The bitmap helpers getBitmapFromView and getBitmapFromViewNinePatch in DialogBadge, and their copies in DialogBusy and DialogArrived, call their local drawable "either". The name says nothing about what the variable holds and makes these short methods harder to read. Give it a name that reflects the drawable it is, the same across all three dialogs. Behavior must not change.

Today each getBitmapFromView casts view.getBackground() to a BitmapDrawable, sets REPEAT tiling on both axes, sets its bounds to the view's width and height, and draws it onto a Canvas backed by a new ARGB_8888 bitmap. getBitmapFromViewNinePatch does the same with a NinePatchDrawable and no tiling. Both store the drawable in a local named "either". Why it has that name is unclear, and it suggests some choice between two things, which these methods never make. I'll rename it to "bd" in both methods of DialogBadge. DialogBusy and DialogArrived carry the same helpers with the same name, so I'll rename there too and keep the three dialogs consistent. I'm keeping "bd" even for the nine-patch case so every copy reads the same.

This is a local rename only. The casts, tile modes, bounds, bitmap config and return values stay as they are. DialogArrived's odd null check after createBitmap also stays. Because the local is private to each method, nothing outside needs updating. The only risk is missing a use, which the compiler would catch. Any test here would only need to confirm the output stays the same: a view with a BitmapDrawable or NinePatchDrawable background still gives a bitmap of the view's size. A helper shared across the three dialogs would remove the duplication, but that is a larger change than I want here.